The redo rename selection dialog in RedoRenameManager gets its window style as the bare number 67680. Nobody can tell from the code what that number means, such as modality or which title bar and border it gives. I want the style written in a form a maintainer can read and check, with the dialog looking and behaving exactly as it does now.

RedoRenameManager builds a ButtonSelectionDialog on g_parent with update true, verify false and archive false. The style argument is the literal 67680, so a reader has to decode the bit mask by hand to learn how the dialog behaves. By my count of SWT's flag values, 67680 is APPLICATION_MODAL (65536) combined with DIALOG_TRIM (2144, which is TITLE, CLOSE and BORDER). So I mean to pass SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM, which should give the same integer and leave behavior unchanged.

I prefer the OR of the named constants over adding a local constant or a comment beside the number. That keeps the intent at the call site and stays correct if someone adjusts one flag. The only other edit is importing org.eclipse.swt.SWT. It is worth a quick look at whether other dialogs in the project use the same magic style. A test, or a check by hand, should confirm that the dialog still blocks the parent shell and keeps its title bar and close button.